The LiveData fields on MainViewModel have misleading names. `ipData` actually holds the server display name, and `connectionData` holds the country. Rename them so the names match what they carry. That way readers of the activity, launcher callback, profile selection and tests don't misread which value drives what.

Today MainViewModel seeds `ipData` from getSer7CName() and `connectionData` from getCon(). LauncherCallback writes the chosen server's EXTRA_NAME into `ipData` and EXTRA_COUNTRY into `connectionData`. ProfileSelect compares `ipData` against "Fast Server" and against each server's show7CName. So `ipData` is really a display name and `connectionData` is a country. Nothing about IPs or connection state lives in either. In MainActivity the observers registered in initView and the reset in the stop path both use these names. That makes it hard to tell which observer index corresponds to which value.

I'm renaming rather than adding comments, because the names are what mislead. It is a pure rename: `nameData` and `countryData`. Indices 0 and 1 in MainObserver stay attached to the same underlying data, so behaviour is unchanged. Every reference has to move together: the view model, MainActivity, LauncherCallback, ProfileSelect and ConnectRulesTest. The compiler will catch any I miss. The existing test already pins the behaviour: it sets the name and checks which host ProfileSelect picks. It only needs the new field name.